The wallet screen crashes when the wallet info comes back with an empty charge list. It reads the first charge unconditionally to fill the tip text. With no charges, the screen should still open and the tip should simply keep its default text.

When the wallet info loads in WalletActivity, it takes the first element of walletInfoModel.getChargeList() and casts it to Charge. It then sets the tip view's text from that charge's amount and gift amount. The existing comment even admits the list must not be empty, or get(0) throws. Nothing in the visible code guarantees that, so an empty list from the server brings the whole activity down.

The narrow fix is to guard only that block with an isEmpty check. When the list is empty I skip setText and leave the tip at its layout text. I'd rather do that than invent a fallback message. The code after it reads radio button 1's tag and is left alone, though how it behaves with no charges probably still needs a look. A test should load an empty charge list, check that the activity survives, and check that the tip keeps its original text.